In the TalendUtils zone-conversion method, the local variables are named as if the source is always UTC and the result is a local time. The method actually converts between any two zones, so the names mislead readers. Renaming them to match what they hold keeps the code easy to maintain.

The method turns the incoming date into a LocalDateTime with asLocalDateTime and attaches srcZone to get a ZonedDateTime. It then shifts that value to destZone with withZoneSameInstant and formats it with ISO_OFFSET_DATE_TIME. The names don't match the roles. The first value is called utcZonedDateTime, but srcZone can be any zone, not only UTC. The second is called localDateTime, even though it is a ZonedDateTime in destZone and not a LocalDateTime or the system's local zone. Someone reading this could think the method assumes UTC input or returns system-local time.

I'll rename them to srcZonedDateTime and destZonedDateTime so they mirror the srcZone and destZone parameters. Behaviour stays exactly the same: same conversion, same formatter, same return value. No callers are affected because only method-local names change. Existing tests on this conversion should still pass as they are. It is probably worth one test that uses a non-UTC source zone, since that is the case the old names hid.